The class holding persisted preferences in com.midelor.settings is named FolderAnimator, yet drawer code only reads and writes settings through it (drawer style, dark theme, card transparency). The misleading name hides its purpose. It should carry a name that says it stores settings, with behaviour unchanged.

Right now AppsList calls FolderAnimator.getBoolean with "ui_drawer_style_compact" and a default of true in two places. One call picks the compact layout when rebuilding sections. The other makes mergeSections return early, alongside the null mergeChecker, active filter and non-positive numColumns checks. The class does nothing with folders or animation here; it is a key/value preference accessor. So I am renaming it to SettingsStore and keeping every key and default as is, so stored user preferences still resolve the same way.

The rename touches every caller. That includes AllAppsContainerView's getBooleanRes and getString calls, AppSearchController's getBoolean, getBooleanRes and getInt calls, and DrawerStyleClickListener's putString and putBoolean calls. Other importers probably exist and still need checking so nothing refers to the old class. A test should pin down that compact style still skips section merging, and that an unset key still defaults to compact.